In the default branch of StatsProcessor, the local array of numbers that gets summed is named `ws`, which tells a reader nothing about what it holds. Give it a descriptive name so the summing loop is easier to follow, with no change in behaviour.

In the default case, the code builds a fixed array of thirteen doubles called `ws`. A for-each loop adds them into `s`, and the result is printed after a fixed string prefix. Then the branch returns 111378.14f. The name `ws` is terse and unclear, so anyone reading the loop has to guess what it stands for. I'm renaming it to `values`, which simply says it is the list of numbers being totalled. I'm not inventing a more specific domain meaning, because nothing around it supports one.

The rename is confined to the declaration and the loop header inside the try block. The variable is local, so nothing else in the class or the project can refer to it. The literals, the accumulation order, the printed text, the catch branch and the returned float all stay identical, so output and floating-point summation are unchanged. A test only needs to confirm that the default path still prints the same line and returns 111378.14f.